The TTS dialog's preference loading and error toast still use their own calls, while the other dialogs now run shared coroutine helpers the same way. This one should follow the common pattern, so that loading and error reporting behave consistently and the build stays coherent.

Right now TtsDialogFragment loads its preferences by calling loadPreferenceCoroutine() inside withContext(Dispatchers.IO). On a non-cancellation error with a non-blank message, it launches e.showErrorToast(activity) on Dispatchers.Main through GlobalScope. DialogCalendar, TemplateDialog and SpeechDialog are moving to a different form: they build a helper object that takes an extra trailing null argument and call exec() from app.coroutines. For ShowErrorToast they call exec<Unit>() explicitly.

I'll build LoadPreferenceCoroutine(this@TtsDialogFragment, null) and call exec(). I use the qualified this because the call sits inside a lambda. The toast becomes ShowErrorToast(activity, e, null).exec<Unit>(), which needs the two new imports. I don't add a type argument on the load call, since assigning to resp of type ListResult? probably lets the compiler infer it. That inference still needs checking.

The error handling itself stays the same. Cancellation is still swallowed, blank messages still produce no toast, and the toast is still posted on Main. A test should check that a non-blank error shows exactly one toast and that a cancellation shows none.